Calls from the chat settings screen to the share-chat handler pass a named argument, shouldShareChatWithAsr, that no longer matches the view model's parameter. The view model now calls that parameter withAsr, so the fragment fails to compile. Both "share with ASR" and "text only" results must reach the view model correctly again.

When the share-chat-history dialog returns a result, ChatSettingsFragment reads it with ShareChatHistoryFragment.getDialogResult(bundle). It maps SHARE_CHAT_WITH_ASR to onShareChatDialogOptionSelected with true, maps SHARE_CHAT_TEXT_ONLY to false, and ignores every other result. The view model's parameter is being renamed to withAsr as part of a wider sweep of named parameters. That sweep also touches the share-chat interactor's generateChatHistoryFileForSharing(withAsrMessages), called from the chat feature contract, and other screens. Because the fragment passes the boolean by name, it breaks once the name changes. Passing it by position would also compile, but I keep the named form so the true/false stays readable at the call site.

Only the argument names change. The mapping and the empty else branch stay as they are. I still need to look for any other callers of onShareChatDialogOptionSelected, and any tests that use the old name. A test should check that each dialog result passes the right boolean through.